After the player screen is recreated while a shared media player already exists, playback events such as preparation, track completion, buffering and info updates still go to the old screen. The current screen should receive them, so playback starts, auto-advances by repeat mode and updates the controls.

Right now this method creates a MediaPlayer only when `mediaPlayer` is null, and it attaches the `PreparedListener`, `CompletionListener`, `BufferingListener` and `PlayerInfoListener` only inside that same branch. Each listener is built with `this`. `mediaPlayer` is reached statically as `PlayerFragment.mediaPlayer`, so it probably outlives a single fragment instance. When a new PlayerFragment plays a song on the existing player, the listeners still point at the fragment that first created it. `prepareAsync()` then reports to a stale fragment. Auto-advance on completion and UI refresh probably act on a detached view, or they do nothing.

I keep the lazy creation and attach all four listeners on every call, before `reset()` and `setDataSource`. Each `set...Listener` replaces the previous one, so nothing piles up. This is simpler than clearing listeners on destroy, which would still need re-attaching here anyway. Tests should pin down a few cases after a fragment is recreated: playback starts, a finished track moves on by repeat mode, and the play/pause icons follow the player.